The Robolectric job tests are named after internal job numbers, as in j12_signIn, j13_tasks and j26_deliveryAddresses. The class Javadocs also carry ranges such as "(J12-J14, J26-J28)". Those numbers belong to a planning list that a reader of the test suite does not have, so they mean nothing in test reports or IDE runners, and they make renaming or regrouping awkward. The test methods should be named only for the behaviour they exercise, for example signIn, tasks and pointsLog. The class comments should describe their screens without job numbers. Test behaviour must stay exactly the same.

In the points test class, every @Test method carries a "jNN_" prefix: j12_signIn, j13_tasks, j14_pointsLog, j26_deliveryAddresses, j27_paymentAccount and j28_invitation. The class Javadoc lists the same numbers in parentheses. The sibling test classes follow the same pattern for mall, detail, main, account and the other version's screens. The numbering is the only thing that ties these methods to an outside list, and nothing in the test bodies depends on it. JUnit 4 runs @Test methods by annotation, not by name, so the prefix adds no ordering or discovery value that I need to keep.

The fix is a plain rename. I drop each prefix, keep the descriptive half, and strip the job ranges from the Javadocs while leaving the remaining description. I considered keeping the numbers in a comment or in a display-name annotation, but that preserves the same opaque reference in a different place. The point is to get rid of it.

A few edge cases need care. Dropping the prefix in the points class gives a method named signIn. Some tests, for example in the account class, call a helper signIn(context, "137"), and it is unclear where that helper is defined. It is probably on the shared base class. A no-argument test method named signIn would overload rather than clash, but I should confirm there is no signIn() with the same signature anywhere in the hierarchy. I should also check that the points tests' own signUp helper is unaffected. The same check applies to other short names that could collide with helpers, such as main, splash, settings and register. In MainJobsTest, j1_splash becomes splashScreen rather than splash, probably because that class already has a splash() helper that the test body calls.

Beyond this file, the other job test classes get the same treatment. I should also search the project for any build filters, scripts or documentation that select tests by the old "j" names, because those would silently stop matching. No test logic changes. The check is that the suite compiles, with no duplicate or overload surprises, and that the same number of tests still run and pass under their new names.